The code that emits layout nodes applies the same per-node update sequence everywhere: measure policy, resolved composition locals, composite key hash, node init, then modifier. Each screen calls it through differently named helpers spread across several utility classes (`set`, `setCompositeKeyHash`, `setHash`, `setInt`, `setKeyHash`, `applyNodeInit`, `initNode`, `init`, `setHashAndInit`, `updateKeyHash`, and others). That makes the sequence hard to recognise, review and keep consistent. The node-update calls should go through one small, uniformly named set of helpers in every file, with each node updated exactly as it is now.

Every node that `GpuInfoContentLambda` emits follows the same shape. It calls `createNode` or `useNode`, then pushes five updates onto the composer. Today those updates go through three differently named `ComposeUtils` methods: `set` for properties, `setCompositeKeyHash` for the key hash and `applyNodeInit` for the init step. In the two pill segments of the segmented row, the key hash and init are folded into one call, `ComposeSupport.setHashAndInit`. The sibling files do the same job with yet other names, such as `setHash`, `setInt`, `setKeyHash`, `initNode`, `init`, `updateKeyHash` and `setKeyHashAndInit`. The behaviour is uniform, but the vocabulary is not. Nothing is broken. A reader simply cannot tell at a glance that these calls are identical, and every new screen risks adding yet another alias.

I want one helper class with three operations. `set` takes a property and value, or a key hash and its setter. `apply` takes an initializer. `setAndApply` covers the fused hash-plus-init form. I'll give the key-hash form of `set` the same argument order that `setCompositeKeyHash` has now: composer, boxed Integer, setter. That way each call site only changes its receiver and method name, not its arguments. I'll keep `setAndApply` in the argument order of `setHashAndInit`, including the composer passed twice. Reordering arguments in dozens of mechanical edits is where mistakes would creep in. It is cheaper to accept a slightly odd signature than to risk swapping a setter and a value. I considered keeping `ComposeUtils` as the home and only renaming its methods. That class also holds unrelated things such as `stringResource`, which stays where it is, so a dedicated class keeps the node-update surface small and obvious.

The main edge case is overload resolution. `set(composer, NodeProperty, Object)` and `set(composer, Integer, NodeProperty)` share a name. When a key hash is passed as a plain `int` rather than the `Integer` locals used here, both overloads need to resolve unambiguously to the intended one. I need to check the parameter types so that a boxed hash can never bind to the generic value slot. I also need to confirm what `setCompositeKeyHash`, `applyNodeInit` and `setHashAndInit` actually do internally. The key-hash path probably does more than a plain set, for example a skip when the node already holds that hash. If so, the new overload must carry the same logic, not just delegate to the generic setter.

The order of calls per node must not move. The comments in the sibling files state it explicitly, and this file follows it in every block, including the two pill segments that share `setLocals`, `setKeyHash`, `nodeInit` and `setModifier` with the row. Those shared locals stay exactly as they are. Only the method being called changes.

Beyond this file, every other screen that uses the old aliases has to switch over. That includes `SettingsScreenLambda`, `SettingsScreenLambda2`, `ScreenContent2` and the others that follow the same pattern. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project first rather than assume.

A test should pin down that, for one emitted node, the composer receives the same updates in the same order with the same values before and after: measure policy, locals, key hash, init, modifier. It should also cover the fused `setAndApply` path and show that it matches separate `set` and `apply` calls. Finally, it should check that a repeated key hash behaves as it did before.